The model classes, starting with HomeApp, check their constructor arguments and compare their fields through a helper called `l.q.c.g_2.a`. The name says nothing, and the same name does several different jobs. Someone reading HomeApp cannot tell whether a call is a null check or an equality test without tracing overloads. HomeApp should use the standard Kotlin runtime helpers that say what they do: a named non-null parameter check and a null-safe equality test. Behaviour must stay the same. All eleven fields still count in equality, and a null argument still fails with the parameter's name.

Right now HomeApp's constructor checks each of its eleven String parameters, from headImage through star, against null. On null it calls `l.q.c.g_2.a` with the parameter name and then does `throw null`. Its equals method chains eleven calls to a two-argument `l.q.c.g_2.a`, each with both operands cast to Object, and returns true only if every one passes. The same identifier serves as a parameter check in one place and a comparison in another. Elsewhere a no-argument form and an (Object, String) form also show up. It is unclear what `g_2` is meant to be, and the name hides which operation a given call site performs.

The clearest fix is to call the kotlin.jvm.internal.Intrinsics members directly. Intrinsics.checkNotNullParameter(value, name) covers the constructor checks and Intrinsics.areEqual(a, b) covers equality. I could rewrite equals with plain Objects.equals or String.equals, or drop the checks in favour of Objects.requireNonNull. That would change the exception type and message for callers that may depend on them, and it would split the style across sibling classes. UserBalance, VideoItem, YoutubeItem, HomeFragment and Review_detail are moving to the same Intrinsics calls, so HomeApp should match them. That means importing Intrinsics at the top of the file.

For the constructor, I keep each `throw null` after the check. checkNotNullParameter is only reached when the argument is already null, and it throws itself, so the `throw null` probably never runs. Still, it keeps the control flow obviously terminating and matches the other classes, so I will not restructure those branches. The string passed as the name stays exactly the parameter name, and that name should show up in the failure.

In equals, areEqual takes Object parameters, so the explicit (Object) casts are unnecessary and I drop them. areEqual is null-safe, but the fields are non-null after construction, so in practice this reduces to String.equals. The comment above the condition stays true: every field takes part, and listings that differ only in star or reviewKeyword are not equal. Star stays a string compared character by character, as the class doc says. The surrounding structure stays as it is: the identity short-circuit, the instanceof check, and the true/false returns. hashCode should still be checked to confirm it covers the same eleven fields. I am not changing it here.

Other places probably still reference `l.q.c.g_2`, since more files are changing than I am editing in this class. Once every caller is converted, someone needs to check whether anything still needs that helper. Until then, HomeApp simply stops depending on it.

A test should construct HomeApp with each parameter null in turn. It should confirm that construction fails and that the message names that parameter. It should also confirm that two instances with identical fields are equal and share a hash code, and that changing only star, or only reviewKeyword, makes them unequal. Comparing against null or a different type should return false.